The bitmap sampling code in PhotoUtil is cluttered with explicit float casts that Java's numeric promotion already performs, which makes the sizing arithmetic harder to read and review. The casts should be removed without changing any decoded size or chosen sample ratio, since callers depend on the current sampling results.

The first sampling routine compares width against 480.0F and height against maxHeight, and divides options.outWidth or options.outHeight by scaleBase, a float. Each operand is cast to float first. Because one side of each comparison and division is already a float literal or float variable, the int side is promoted anyway, so the casts add nothing. I believe maxHeight is a float too, but I still need to confirm that. If it turned out to be an int, comparing two ints gives the same answer as comparing their float forms at these sizes. In the ratio routine, casting height and width to float already forces float division. That means the second cast on reqHeight and reqWidth can go, and Math.round still gets a float.

I am deliberately keeping the (float) on height and width there. Dropping it would turn the division into integer division and change the rounded ratio. In the 1600x3000 against 480x800 example from the comment, rounding 3000/800 and 1600/480 gives heightRatio 4 and widthRatio 3, but integer division gives 3 and 3, so heightRatio would change even though the chosen result would still be 3. A test should pin the examples in the comments: 1920x1080 samples to 4, and 1600x3000 gives 3. Similar cleanup probably applies in the other files.